When a workout is finished, the result screen opens without any record of the session that just ended. It gets no workout id, day index, start and end times, exercise and rest durations, action counts or calories. It needs these to show and save the result.

Right now `showResultPage` in `ExerciseActivity` starts `ExerciseResultActivity` with a single decoded string extra that it copies from the incoming intent. Nothing about the finished session goes along with it. The activity already holds everything the result screen needs: `workoutId`, `workoutIndex`, `startTime`, and `exerciseData` with its `exerciseTime`, `restTime`, `actions` and `calories`. I want to bundle these into one `Workout` model object, keyed by the class name, rather than add a string of separate primitive extras that the result activity would have to pull out one by one.

The end time is taken at the moment of the call with `System.currentTimeMillis()`. I pass `actions.size` for both count fields, since this path probably means every action was completed. That needs a look if an early exit can also reach this method. `Workout` must be passable as an intent extra, and `ExerciseResultActivity` still has to be updated to read it. A test should check that the extra arrives with matching values.